Speech only works when the engine reports an exact language-and-country match for the locale. An engine that has the language but not that country, or that also matches the variant, is shut down and nothing is spoken. Any available language should be kept and used.

After init, the listener keeps the TextToSpeech engine and calls setLanguage(locale) only when isLanguageAvailable(locale) equals exactly TextToSpeech.LANG_COUNTRY_AVAILABLE. In the Android API, LANG_COUNTRY_VAR_AVAILABLE is a higher value than that, and LANG_AVAILABLE is a lower one. So a better match (variant too) and a weaker one (language only) both fall through to the shutdown path. A later speak() then starts the engine over and probably hits the same result every time. The equality test is the cause.

I will compare with >= LANG_AVAILABLE instead of listing accepted codes. The constants are ordered so that every "available" answer is zero or above, and LANG_MISSING_DATA and LANG_NOT_SUPPORTED are negative. Those two, and a failed init, still shut the engine down. The comment above the check needs rewording to match. A test should check that LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE each keep the engine and set the language, and that LANG_MISSING_DATA leads to shutdown.